The text helpers have no way to compare part of one string with part of another while ignoring case the same way the wildcard matching does. Callers that match or order by substring regions need this, without copying the substrings first.

TextUtils3 already offers a case-insensitive compare for titles and names, but it works on whole strings. For region matching I want the same lowercase folding that the wildcard matching uses, applied to count characters starting at separate offsets in each string. I want it to report 0 on a match, or the signed difference of the first pair that differs. Calling substring and then compare would allocate and would fail with an exception when a region runs past the end. So I walk the characters directly and lowercase each one with Character.toLowerCase.

The edge case is a region that reaches past the end of either string. There I treat the missing character as 0. A shorter region then sorts first, and past the point where both regions overrun, the remaining positions compare equal. I don't handle null strings, since a null argument will throw whenever count is positive. Negative offsets are also left unguarded. Tests should cover equal regions that differ only in case, a mismatch partway through with the correct sign, an overrun on one side or both, and a count of zero returning 0. Callers probably still need a look to move over to the new helper.